The attachment download cancel screen stores the cancel-download and out-of-storage dialogs as AlertDialog. This ties it to one dialog class and breaks when the shared dialog factory returns a more general Dialog, for example a customized one. The screen should accept any dialog the factory gives it and behave exactly as before.

AttachmentDownloadCancelActivity only acts when the download manager has a current item. It then asks DialogCreator for either createCancelFileDownloadDialog or createNoMoreMemorySpaceDialog, and "download_cancel" is checked first. It keeps the result in a final local declared as android.app.AlertDialog. The factory methods are probably moving to return android.app.Dialog so they can hand back customized dialogs. A subtype-typed local would then stop compiling, and a cast would fail at runtime if the dialog is not really an AlertDialog.

The smallest fix is to declare both locals as Dialog and swap the import. I would not add casts back to AlertDialog. I first need to check that nothing later in the activity uses an AlertDialog-only member on these locals, such as getButton or setMessage. Other callers of these two factory methods probably need the same change. A test should show that each extra still brings up its dialog, and that pressing the button still cancels the current download.